The objective that has the player destroy the enemy supplies uses raw numbers throughout: 7 for a completed objective state, 9001 for the missile aid it spawns, and 1031 for the enemy mines that ring the aids. A reader cannot tell what any of these mean without looking them up in the factory or the objective base class. It is also easy to mistype one and get the wrong unit or state with no error. I want these values written as readable names, matching the clean-up going on across the other objectives. Game behaviour must stay exactly as it is.

Right now checkState sets state to 7 when the enemy list is empty. Mines are enlisted as enemies, so the objective only completes once every mine and every aid is gone. The setup loops build aids with SpaceFactory.create(9001), three per iteration of the outer loop. Then four loops place mines with SpaceFactory.create(1031): two rows of five, at y -550 and y -350, and two columns of three that start at y -500. Each mine's shooter is set to the last aid. None of this logic is wrong. The problem is that the literals carry no meaning, and the same literals are repeated in sibling objectives such as the minefield, return-to-convoy and locate-supplies ones.

I'm replacing the literals with symbolic names: STATE_COMPLETED for the state, SpaceFactory.AID_MISSILES for the aid id and SpaceFactory.MINE_ENEMY for the mine id. An enum for the objective state would be tidier, but state is an int field shared with every Objective subclass, and the ids go through SpaceFactory.create(int). Named int constants keep the change mechanical. They also leave the existing switch-based factory untouched, whereas an enum would mean reworking the base class and every caller at once.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that STATE_COMPLETED is 7, that AID_MISSILES is 9001 and that MINE_ENEMY is 1031 where they're declared. I also need to check that STATE_COMPLETED is reachable from this subclass without a qualifier. The casts to Aid and Mine only hold if those ids still map to the same classes. A test should build this objective, run startPreActions, and check that it enlists the expected aids and 16 mines. It should then clear the enemies and check that checkState moves state to the completed value.